The account bind info dialog draws its rounded corners from a pixel value that is probably rounded to a whole number before use. On some screen densities the corner radii can come out slightly off. The corner radius of the black "change" button and of the dialog's top corners should be the exact fractional pixel value for the dp given.

Two places in AccountBindInfoDialog convert a dp radius with DensityUtils.dpToPx. One is 40f for the background of the bind_info_change button, built with DrawableUtils.buildDrawableCompat. The other is 10f in onViewCreated, which fills a radii float array where only the top four entries get the radius and the bottom four are 0f. Both consumers want a float radius. dpToPx probably returns a whole-number value, so the fraction is cut off before the radius is used. On densities that are not whole numbers, that gives a radius a bit off from the dp value, and it probably differs from other rounded shapes that use float conversion.

I'll switch both calls to DensityUtils.dpToPxFloat. I'm assuming it already exists with the same arguments and returns the unrounded float. That's worth a quick check, along with making sure buildDrawableCompat takes a Float radius. I'm not converting back to an int, or rounding in place, because the drawable APIs take floats anyway. A test should check that, on a fractional density, the radius equals dp times density with no rounding.